The cheque screen's model no longer builds because two of its operations, applying a payment result to the screen and clearing the current cheque, still use names that no longer match the contract it implements. It should conform to that contract again, with the same behaviour.

Today, when the calculator emits a Payment output, the model routes it to its `updateCheque` override. That method stores the cheque as `resultCheque`, shows its items and receipt right away, and runs the save in the background without waiting for it. The `clearCheque` override launches a request that removes `resultCheque` through `chequeRepository.removeCheque(resultCheque, true)`, then shows the wait state on Main. Both are overrides, and the contract they implement now calls these operations `showPayment` and `refresh`. `CartView`'s default `clearCheque`, for example, now just calls `refresh()`. So the old override names no longer match anything.

I could keep the old names and add forwarding overrides. That would leave two names for one operation inside the same class, so I will rename the two overrides instead and leave their bodies alone. The Payment branch in the output dispatch has to call the new name too. Anything else that still calls `updateCheque` or `clearCheque` on the model needs a look. A test should check that a Payment output shows the items and receipt for that cheque, and that `refresh` removes `resultCheque` with `true` and only then shows the wait state.